When two CDN requests are started close together on the same CDNServerAPIImpl, the earlier request's result can reach the later caller's callback and carry the later file path. Each request should report to its own callback with its own path, so that concurrent loads such as pack images don't get mixed up.

Right now getCDNItem stores the file path and callback in the _filePath and _callback fields of the shared instance, then enqueues the request with the instance itself as the OkHttp Callback. enqueue returns before the response arrives, so a second getCDNItem call overwrites both fields. Whichever response comes back first then reads the fields from the last call. The class comment even says the fields are the ones getCDNItem "last set", which is the bug. I'll keep the class as its own Callback, since that design is already in place, and have each call create a fresh CDNServerAPIImpl from _context to act as the handler. I set the handler's fields and enqueue it. onFailure and onResponse stay as they are because they read the handler's own fields. Constructing a handler should be cheap if _client is static and only built once, but I still need to check that the constructor does nothing heavy or stateful. I'll also reword the class comment.

A test should start two requests back to back on one instance, wait until both callbacks have fired, and assert that each callback received exactly its own path. The recorder merges repeated calls, so a callback that fires twice also shows up.